The one-off workout screen opens its interval screen through `GuidedWorkoutsSelectIntervalActivity`, which no longer matches how the intervals screen is named and organised. Users should still land on the intervals screen for the right plan and workout when they open it from a one-off workout. The entry point has to follow the current screen, or the feature breaks.

In `GuidedWorkoutsOneOffWorkoutActivity`, `setGWIntervalsVisibility` builds an intent from `GuidedWorkoutsSelectIntervalActivity.newIntent(this, planUuid, workoutUuid)` and starts it. The intervals screen in the `workoutIntervals` package is now `GuidedWorkoutsIntervalsActivity`, so the import and this call have to point at it. The interval data around it is also being reworked, with renamed entity fields and interval sets and audio cues stored alongside workouts. That likely explains why the screen was reshaped. I keep the same arguments, plan UUID then workout UUID, which assumes the new `newIntent` takes the same parameters in the same order. I still need to check that signature.

I could keep the old class name as an alias, but a direct switch is simpler and leaves no stale name around. Other callers of the old activity, probably the multi-workout or enrolled screens, need the same update, and the manifest entry has to name the new activity. A test should confirm that the launched intent targets `GuidedWorkoutsIntervalsActivity` and carries both UUIDs.